The quick slots don't really work in play. Pressing a digit key does nothing with the item or skill in that slot, and slot cooldowns are never tracked in a way the player can rely on. There is also no way to edit the shortcuts from inside the game.

The slot data sits in arrays named for items and monsters, so it probably clashes with other state. Wanted: each digit key uses its slot's item or skill on the selected target. Every slot holding the same thing goes on cooldown together, and that cooldown counts down over time. A second press during cooldown does nothing.

Today `reportCooldown` and `sendUseItem` handle quick-slot state through `itemIds`, `itemCounts`, `monsterKind`, `monsterLevel`, `monsterX`, `monsterDir` and `monsterSpeed`. `reportCooldown` bails out when `itemIds[slot] <= 0`. Otherwise it walks every entry and raises `itemCounts[i]` to `monsterX[slot]` wherever kind and level match the reported slot. `sendUseItem` sets `itemCounts[i]` to `monsterX[i]` for every slot whose id matches and whose level is 4, meaning an item. Those names say "monster", and the canvas and menu code probably use the same arrays for monsters and inventory. I am treating that as the reason the cooldowns get trampled and the slot contents look random. So I want the quick slots to have their own arrays, named for what they hold: `keyItemIds`, `keyTypes`, `keyIcons`, `keyCooldowns`, `keyMaxValues`, `keyExtras` and `keyFlags`.

I keep the logic the same and only change which arrays it reads and writes. The `<` comparison matters, because a report may only raise a cooldown and never cut a running one short. Type 4 stays the item case, and type -1 stays the built-in actions that `MenuScreen` draws from `menuOrder`. The early `<= 0` guards stay too, so empty slots are ignored. The debug string switches to the new arrays as well.

Several other places must move with this. The canvas tick must decrement `keyCooldowns`, or a cooldown never ends. The digit keys need to route to a slot use that refuses to fire while the cooldown is above zero. The menu's slot drawing has to read the renamed arrays. Whatever packet handler fills the slots from the server still needs a look, so that it writes into the key arrays.

A test should press '3' on a slot holding a potion and check that the bag drops from 5 to 4. It should check that the slot's cooldown becomes positive, and that a second press before it expires leaves the count at 4.